On MultiSelectDropDownView, calling setCheckController or setOnItemsSelectedListener before the popup has been created does nothing: the value is silently dropped, and the popup later appears with no controller or listener. Callers normally configure the view right after inflating it, before the popup exists, so their selections go unreported. Values set early should take effect once the popup is created.

Right now getDropDown creates the MultiSelectDropDown lazily and gives it only a width and a MATCH_PARENT height. Both setters forward to dropDown only when it is non-null, so any call made before the first getDropDown is lost, and the javadoc even says so. Configuring a view before it is ever opened is the usual pattern, so this is a trap rather than a contract worth keeping. I could create the popup eagerly in the setters, but that goes against the lazy creation getDropDown was built around. I'll store the controller and the listener in fields on the view instead, always record them in the setters, and still forward immediately when the popup exists. In getDropDown, right after creation, I apply whichever stored values are non-null. Both javadoc comments need rewording to match.

Edge cases: a later setter call replaces the stored value and reaches the live popup. Setting null before creation leaves the popup's defaults alone. Setting null after creation still forwards null, as it does today. A test should set both values before the first getDropDown and check that the created popup carries them, then set new ones afterwards and check that they replace the old ones.